Every test class sets up its own "fresh process" state: the notification permission, cleared alarms, tips, home-list states, bet types, and no image downloads. The copies drift apart, so some tests inherit leftovers from earlier tests or try real downloads. Every app test should start from the same clean state.

Today BettingTest has its own @Before, freshState. It grants POST_NOTIFICATIONS, clears User.alarms and the CurrentObject tip lists, and nulls the three GlobalVariablesHome recycler states. ScreenTest grants the permission and swaps Glide's GlideUrl loader for one that fails at once. ResultsNewsSettingsTest also clears the bet lists and the chosen bet types, and it tears Glide down first. StartTest, MyBetsTest, MoneyTest and AccountTest grant only the permission. Each class resets a different part of the statics, so what a test finds depends on which base class it has and on which tests ran before it in the same JVM.

I am moving one full reset into AppTest as a single @Before, built on the fail-at-once Glide loader from ScreenTest. Once that is in place, freshState in BettingTest repeats the work, so I delete it and keep only the navigation helpers. The other copies go as well, along with any imports that fall out of use. A test should check that a betting test starts with empty tips and alarms after another test has filled them, and that flag images fail without a network call.